The response listeners import `Constant$ResponseCode` and compare against it. That is not how Java source refers to a nested type, so these classes probably fail to compile. The listeners should refer to the response codes and join-apply status through their enclosing `Constant` class, so the project builds cleanly.

`SchoolClassListResponseListener` imports `com.brirevan.common.Constant$ResponseCode` and checks `getResponseCode()` against `Constant$ResponseCode.ResponseCodeSuccess`. Source code does not name a nested class with `$`, and I expect `ResponseCode` is nested inside `Constant`, so this reference probably does not resolve. The same pattern repeats across many listeners in the activity, fragment and data service packages. `JoinApplyResponseListener` also uses `Constant$QQ360JoinApplyStatus`.

My fix is to import `Constant` itself and write `Constant.ResponseCode.ResponseCodeSuccess`. Importing each nested type would also work, but one import of the outer class keeps every listener consistent and covers the status type as well. I still need to confirm in `Constant` that these really are nested members with those field names. The success comparison and everything after it stay untouched, including the list append that never clears. The check that matters is that the whole project compiles. A quick run of a success response should still reach the same branch in each listener.